The EdgeCursor interface has two accessors for the same thing: `current()` and `current2()`. Both return the edge the cursor is on, but implementations repeat `current2()` and callers mix the two with no clear rule. This duplication confuses anyone reading or implementing a cursor and invites the two diverging. The edge cursors should expose only `current()`, and every caller, including the BPMN layouter, should read the current edge through it with unchanged behaviour.

In the layouter, every loop over `graph.edges.edgeCursor()` fetches the edge with `ec.current2()`. That covers the loop that fills `ref` from `edgeRef`, the loop that builds route boxes into `lcd`, and the loop that collects edges whose path has more than 7 points into `result`, `areaRefs`, `sourceRefs` and `targetRefs`. The cursor implementations return the same object from `current2()` as they do from `current()`. `EdgeListCursor.current2()` is just `(Edge) current()`, and `EdgeSetCursor` and `IncidentEdgeCursor` return their edge field. So the second accessor is pure redundancy. I am dropping `current2()` from the implementations and, probably, from the interface, with `current()` typed as `Edge` on edge cursors so callers need no casts.

Once the method is gone, every caller has to move, or the build breaks. The layouter needs it, and so do the iterator adapter, the remover, the biconnectivity code, the shortest-path iterator, the other layout passes, and places like `NodeSplitter`, where a now-redundant `(Edge)` cast stays harmless. I still need to search the rest of the project for leftover `current2()` calls on edge cursors. Behaviour should not change, because iteration order and the loop conditions stay the same. A useful test runs the layouter on a graph with some edges routed through more than 7 points. It should check that the same edges end up in the result set with the same port constraints as before.